The 我 tab test confirms that the greeter list fills, with the two photos and one greeter entry. It does not confirm that this entry stays up for as long as it should. Each greeter's head is meant to show for 3 seconds, so with two greeters the second is still on screen a few seconds later. The test should pin this down so a regression in the timing gets caught.

At present the test waits until the photos adapter holds 2 items and the greeter list holds 1. It then moves straight on to the share and 评价 clicks. Nothing checks what happens once the main looper's clock moves on. If the greeter rotation dropped entries too early, or cleared the list, the test would still pass.

My plan is to advance the main looper by 3.5 seconds with Robolectric's idleFor on the main Looper, which needs the Looper and Duration imports. After that I assert that the greeter adapter still holds 1. I place the check before the share click so that later actions can't disturb the list. I leave the later assertions as they are.

I reason from the intended behaviour: with two greeters at 3 s each, the second is still showing 3.5 s on. I write that in a short comment so the 3500 ms figure makes sense. Advancing the looper directly keeps the check deterministic, where a real-time wait would not be. I still want to confirm that the rotation really runs on main-looper delays; if it does, idleFor controls it exactly.